The progressive-profiling use cases for searching a phone number or email return an optional DataWrapper, and the email search's payload type is also optional. Every caller has to null-check twice. The wrapper should always be present, with its status telling success from failure.

Today SearchEmailPhoneUseCase declares fetchPhoneNoSearch as returning DataWrapper<CustomerPhoneNoSearchResponse>?. It declares fetchEmailSearchV2 as returning DataWrapper<CustomerEmailSearchResponseV2?>?, and its doc warns that callers face both a null wrapper and a null payload. The sibling PPMobileOtpUseCase is moving to non-null wrappers at the same time, and the repository's reinstate call is dropping its nullable type argument. Keeping this interface nullable would leave it the odd one out.

I make both return types non-null, drop the nullable type argument on the email response, and reword the doc. It should still say that a wrapper with a null payload is possible, because DataWrapper's data field probably stays nullable on error. The implementing class and the repository behind it still need a look, to confirm they never produce null and that their signatures match. Callers using ?. or !! on the wrapper should be simplified. A test should show that a failed email or phone search still yields a wrapper with an error status and no payload, rather than null.